When the server returns a workflow result whose CRC_MOB_WF_RTN list is present but empty, the leave-request save handler (and similar approve, reject and return handlers elsewhere) crashes reading the first entry. An empty result should be handled like a missing one, without crashing.

Today the MSG_SAVE branch in AskForLeaveActivity guards only against a null mSaveAskForLeaveFormModel and a null CRC_MOB_WF_RTN. It then calls CRC_MOB_WF_RTN.get(0) to read COMPLETE and, when COMPLETE is "Y", CRC_EOAW_ID for the "eoawid" extra passed to AskForLeaveNextActivity. A parsed but empty list passes the guard, and get(0) throws, which probably takes the app down. The same pattern shows up in the approve/reject/return/urge handlers of the other approval screens.

The least invasive fix is to add an isEmpty() check to each existing guard, so an empty list takes the same path as null. Here that means skipping the block and not starting AskForLeaveNextActivity. Elsewhere it means the existing "暂无数据" toast. I'd rather not change the model to default to an empty list or add a shared helper, since each handler already has its own fallback. Only element 0 is read, so one entry is enough. A test should feed an empty CRC_MOB_WF_RTN and confirm nothing crashes and no navigation happens.